The transfer-to-agent button's click handling lives inside a generic click listener that reaches into the chat fragment's view model. The fragment should own this behaviour, with taps behaving exactly as they do today, so the chat screen's logic stays in one place.

Today, kind 0 of ChatActionClickListener casts its target to ChatFragment2 and its argument to a FrameLayout. It then disables the tapped view (both clickable and enabled) so a second tap cannot launch again. If the fragment's viewModel is non-null, it launches InitLaunchLambda on that view model's ioDispatcher. Finally, it makes the frame layout visible whenever the layout is non-null, even when nothing was launched. The send-button, attachment-icon and visibility handlers are being moved into the fragment the same way. I'll give ChatFragment2 a method that takes the view and the layout, and reduce this case to a single delegating call.

This is a pure move, so the order and the null checks stay the same. That includes never re-enabling the view and showing the loader when viewModel is null, which probably deserves its own look later. A test should check that one tap disables the view, launches exactly once and shows the loader. It should also cover a null view model and a null layout.